Calls into the app logger and the avatar image loader are spelled differently from one screen to the next. This fragment uses short forms such as `i` and `e` and `setCacheConfig`, while sibling fragments and activities use `debug`, `info`, `error`, `setCacheParams` and others. That makes the code harder to read and search, and callers drift apart whenever the shared APIs change. Callers in this fragment should use the same consistent, descriptive method names as everywhere else. Logging output and image loading must behave exactly as they do today.

Right now `FeaturedChannelsFragment` logs through `AppLogger.i(message, FeaturedChannelsFragment.class)` in `onCreateView`, `onResume`, `onPause` and `onDetach`. It reports the exception caught in the posts callback with `AppLogger.e(ex)`. It configures its `AvatarLoader` with `setCacheConfig`, passing a `ThumbnailCache.ImageLoaderConfig` whose memory fraction is 0.15. Other screens reach the same logger through `debug`, `info` and `error`. So the one class has ended up with several spellings for the same operations, and this file uses the terse Android-style variant.

The shared logger and loader APIs are being moved to one explicit naming scheme: `logInfo`, `logDebug` and `logError` on `AppLogger`, and `setConfig` for loader configuration. I am updating this fragment to match instead of keeping aliases around. Leaving the old short names as wrappers would keep the inconsistency alive and invite new code to use them. A straight rename of the call sites keeps every argument identical: the message strings, the class tag and the exception object. Log content and the 0.15 memory fraction stay as they are. I only touch the names that move. `setPlaceholderImage`, `fadeInEnabled` and `release()` stay as they are in this file.

Some details need care. `onResume` logs the same "onResume" message both before and after enabling monitors, and `onDetach` does the same. I keep both calls with their current messages rather than mixing cleanup into a rename. Sibling fragments pass an `ImageCache.CacheParams` to `setConfig`, while this one passes a `ThumbnailCache.ImageLoaderConfig`. I still need to check that `AvatarLoader.setConfig` accepts this type, probably through an overload or a shared supertype; otherwise this call won't compile. The `logError` overloads must also take a bare exception, as `AppLogger.e(ex)` did.

The same renames have to land in every other caller: `MyChannelsFragment`, `ServicesFragment`, `GroupParticipantDetailsActivity` and the rest. Otherwise the build breaks once the old names go away. The main check is that the project compiles with no remaining references to the old logger or loader method names. Beyond that, a test or a quick run should confirm that the lifecycle log lines still appear with the same text and tag. It should also confirm that the featured-channels avatars still load with the configured cache fraction and the default large placeholder.